The sticker try-on screen and the sticker view build layout params in a needlessly noisy way. The activity writes out the full package path of the absolute layout's params class at every sticker placement, even though the short name already works in the same file. The sticker view casts a value to the type it already has, and imports a class only for that cast. The IDE flags these as redundant, and they make the placement code harder to read. The code should be tidied so these warnings go away, with stickers placed, sized and resized exactly as they are now.

In the activity, every sticker placement (eye top, eye bottom, eye liner, lip and face, each with its left and right variant where there is one) builds its params with `new android.widget.AbsoluteLayout.LayoutParams(width, height, x, y)`, then passes the x and y to `setPoint` and sets the params on the view. The `setResizeView` callback does the same, copying from `view.getLayoutParams()`, and declares its local as plain `AbsoluteLayout.LayoutParams`. That declaration already uses the short name. The fully qualified object is assigned to it, so the short name must already resolve to the `android.widget` class. Spelling out the package has no purpose.

In the sticker view, the zoom-in and zoom-out branches copy the image's params with `new RelativeLayout.LayoutParams((ViewGroup.LayoutParams) imgSticker.getLayoutParams())`. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast does nothing. That cast is the only reason the file imports `android.view.ViewGroup`, which is probably why the import gets flagged as soon as the cast goes.

I want to drop the package prefix where the simple name is in scope. I also want to drop the cast and then the import it leaves unused. Another way would be to add a local alias, or to factor the repeated params construction into a helper. The placement code does invite that, since the same construction repeats for every sticker type with only the offsets changing. But that is a refactor with its own risk, and it is not what the warnings ask for. I keep the edit to a change in spelling and leave each call's arguments as they are: `iPointX-iStickerWidth-iMargin` for left stickers, `iPointX+iMargin` for right ones, and `iPointX` for the lip.

The one thing I have to check is overload resolution, because removing a cast can change which constructor Java picks. `RelativeLayout.LayoutParams` has several copy constructors, including one for `MarginLayoutParams` and, on newer APIs, one for `RelativeLayout.LayoutParams`. Java picks the overload from the static type, though, and the static type of `getLayoutParams()` is `ViewGroup.LayoutParams` both with and without the cast. So the same constructor is chosen, and it copies only the width and height, as before. The activity's copy into `AbsoluteLayout.LayoutParams` is likewise unaffected, since only the spelling of the class name changes. I should also make sure nothing else in each file still needs `ViewGroup` once the import is gone, and that the activity's `AbsoluteLayout` import stays in place.

Other files change at the same time and I have not looked at them here. They probably get the same kind of cleanup. What this file needs stays local: the short name relies on the import the file already has, and nothing about field or method signatures changes.

This is a no-behaviour change, so the main check is that the project still compiles and the redundant-qualifier, redundant-cast and unused-import warnings are gone. If there is any screen-level test, or when checking by hand, it should confirm that each sticker type still lands at the same x and y. Left stickers should sit to the left of the anchor point by the sticker width plus the margin, right stickers to its right by the margin, and the lip at the point itself. The resize callback should still keep the view's current position while applying the new width and height, and zooming the sticker image in and out should still keep it centred in its parent.